When a workbook stylesheet marks a column with type="numeric", the Excel file that comes out still stores those values as text. Excel then shows them as strings, so they cannot be summed, sorted or formatted as numbers. Numeric columns should hold real numeric cells. A value that does not parse as a number should still show up as text rather than break the export. Separately, the template workbook and the file-reading helper should close their input streams even when reading fails.

In createRows, the branch for columns whose type is XSSFCell.CELL_TYPE_NUMERIC sets the cell type to CELL_TYPE_STRING and writes the raw string value. The column type is recognised but ignored, and every "numeric" cell comes out as text. The fix is to try Double.parseDouble on the value. On success I set CELL_TYPE_NUMERIC and write the double. On NumberFormatException I fall back to the old string behaviour. I prefer this fallback to throwing, because stylesheet output can carry blanks or odd values, and one bad cell should not abort the whole workbook. Empty strings make parseDouble throw, so they stay as text, which matches what the code writes today.

While I'm in here, two stream leaks need fixing. In createWorkBook, FISWb.close() runs only if the XSSFWorkbook constructor succeeds. In getBytesFromFile, the early throws for "Could not completely read file" skip is.close(). Both get a try/finally. In getSheetRow I also drop the (short) casts on the row index. They probably date from an older API, and they would overflow past 32767 rows, while getRow and createRow take an int.

For the test, I run the datasource read on demo_places_shp and format it through a stylesheet with a numeric "id" column and a plain "name" column. Then I open the produced file and check that one data row has a numeric cell with value 2.0 in the id column and "Odense" as a string in the name column. That confirms the numeric path writes real numbers and text columns stay unchanged.